When I pick several photos for a review and one of them fails to upload, either because of a network error or a bad server response, the photos that did upload never show up in the review. I have to start the whole batch again. Separately, the video limit check sometimes counts the wrong videos, so the limit is applied wrongly. A partial failure should still insert every successful upload once. The video limit should reflect the current item's actual videos.

The upload callbacks share a counter, `number_tag`, checked against `total`, and an `isTag` flag that stops a finished batch from being inserted twice. Only the success branch ever gets as far as inserting. A response without an imagePath increments the counter but, on reaching `total`, only dismisses `insertDialog`. `onFailure` dismisses the dialog and does not count at all. So if the last response to arrive is a JSON error, or any request fails on the network, `insertImage()` never runs and the good uploads are lost.

I want every outcome to count toward `total`, and whichever callback brings the count to `total` should insert the batch. So the JSON-error branch and `onFailure` both increment `number_tag`, and when it reaches `total` and `isTag` is still false, they set it and call `insertImage()`, unlike the success path, which checks whether `isTag` is true. I am keeping `onFailure` dismissing the dialog straight away, as it does today, and showing the failure toast. Counting every response means success, JSON error and network failure each add exactly one. That should keep the three paths from skipping or over-reaching `total`. A test should fail one request in a batch of three, by each failure route, and check that the other two are inserted exactly once.

In `insertVideo`, the .mp4 count that enforces the video limit reads `video_cache_list`, which probably goes stale across items or after deletions. I'll rebuild it from `inItiaImageVideoUrlBeans.get(position)` before counting, using each bean's video URL. A test should switch items, or remove a video, and confirm the limit matches what the item really holds.